The template shop screen does not fit the rest of the app. It reads the global fullscreen setting under a name the application class no longer uses, and it attaches its theme list through unclear one-letter fragment manager calls. The screen should build again, go fullscreen when that setting is on, and show the theme list.

Right now `TemplateShopActivity.onCreate` checks `IApplication.isFullScreen`. The application class now exposes that flag as `fullScreen`, so I update the reference. `SignDialogFragmentAct` and `DefinitionActivity` read the same flag and need the same rename. The fragment code calls `getSupportFragmentManager().a().a(R.id.container, listFragment).h()`. I don't know what those names stand for. From where they sit, they match a begin, add, commit sequence. I write that out as `beginTransaction().add(...).commit()`, the same way `FeedBackActivity` and the new download screen do it.

I keep everything else in place. `listFragment` must be assigned before the task executes, because `showTemplates` calls `updateList` on it. The download screen adds its fragment only when `savedInstanceState` is null. Copying that guard here would leave `listFragment` unassigned after recreation. So I leave the structure alone, but how recreation should be handled here still needs a look. A test should check two things. First, the window gets `FLAG_FULLSCREEN` only when `fullScreen` is set. Second, the fragment attached to `R.id.container` is the same instance held in `listFragment`.